The activity feed screen loads its list through a generic feed request. That request is not the one meant for property activities. The screen should fetch property activities through the request made for them, so the feed shows the right data and keeps reporting results and errors as it does today.

ActivityFeedViewModel builds a kv map that carries the JSON payload under "P". It subscribes to a FeedRequest over repository and repository.app. FeedResultConsumer mode 0 posts to activities, and mode 1 posts errors to errorMessage. The property activities endpoint already has a request, PropertyActivitiesRequest, which calls getPropertyActivities on ApiService. Its constructor takes a MainApiHolder, though, so it cannot accept this view model's repository. I am widening its holder type to BaseRepository so the repository can be passed straight in.

I keep the same kv map, the same scheduler composition with showLoading, and the same consumers. That way only the source of the data changes. The import moves from feed.FeedRequest to the new request. I should check whether FeedRequest has other callers before I remove it. I should also check that the response type fits what FeedResultConsumer mode 0 expects. A test should pin down that a success posts activities and a failure posts errorMessage.